YoutubeVideoClickListener refers to support and logging code through short, unclear names like f.h.b.ActivityOptionsCompat, f.h.j.Pair and q.a.a.b.b. That makes the class hard to read and maintain. It should use the real AndroidX and logging library names, with the same behaviour as today.

This listener opens the tapped video in YoutubePlayerActivity with a shared element transition. It then builds a JSONObject for tracking. ActivityOptionsCompat and Pair come from packages named f.h.b and f.h.j. If the JSONException is thrown, it is logged through q.a.a.b.b(e.getMessage(), new Object[0]). None of these names say what they are, and the same pattern runs through the project. I am moving this file to the readable names in step with the other classes: androidx.core.app.ActivityOptionsCompat, androidx.core.util.Pair, and Timber for logging.

The logging call keeps its shape. It passes only the message and an empty varargs array, with no throwable, so I use Timber.e(message, args) and not the throwable overload. That matches how InsightsNavigationAnimationListener and SearchQueryListener handle their JSONException. Behaviour should not change. A compile of this class, plus a tap that launches the player activity, should confirm the imports resolve and the transition still runs. The throwable-less log path is worth a look to make sure it still logs at error level.